The magazine list has a bug with full second pages. If a full page arrives while the footer is scrolled off screen, the list stops matching its data. A later layout or tap can then fail. The list should stay in step, so that after the second page arrives, tapping the first row still opens the expected screen.

The magazine tab loads its pages into a list. I expect it works the way PrizeActivity does: later pages are appended to the data the first adapter reads, but the ListView is probably never told. The view's idea of its row count then goes stale. When the footer is on screen, the next tap or layout usually hides this. A full second page that lands while the footer is off screen is the case that goes wrong, because ListView throws on the next layout once the adapter's count and its own disagree. I mean to fix it the same way as in PrizeActivity. The first adapter stays attached, it gets notified for later pages, and footer taps are ignored while a page is still loading. I still need to check the magazine activity's own code for this.

The test has to reproduce the exact conditions. I use copies("magazines", 0, 8, 100) so page two is full. I set qualifiers to "h470dp" so the footer sits off screen. I wait for 12 rows, then call the shared nextPageOffScreenThenTapFirstRow helper. After that the list must count 22 rows: the pull header, 20 magazines and the footer. The next started activity must be ContactOurActivity.